The home screen's first-run guide overlay has no test. It should appear when the index screen first opens, stay until the user taps it, and not come back on the next open. Without a test, a regression could trap users behind it or make it reappear.

When IndexFragmentTest opens the fragment, the guide is shown as a dialog, so ShadowDialog.getLatestDialog() should return it right after open(). I want one test that checks it is showing, taps the first child of its android.R.id.content view to dismiss it, and checks it is no longer showing. Then I idle the main looper so any pending dismissal work runs, open the screen again and assert with assertSame that the latest dialog is still that same guide. A fresh dialog instance would mean the guide was shown again. That identity check is tighter than checking isShowing, and it needs the assertSame import.

The guide dialog also affects other suites. AboutUsActivityTest and UpdateServiceTest wait for "latest dialog is showing", which probably matches the guide instead of the update prompt. Those waits should look for the "立即更新" text with Member.find, so find has to become public.